The chart-building code in the student data dashboard fragment is hard to read. In the gender chart, the three columns per entry are held in variables named only by number suffixes, so it takes effort to see which one is male, female or other. Axis positions are written in roundabout forms like `(0).toFloat()` and `(i).toFloat()`. I want the gender, course and religion charts to read clearly at a glance, while drawing exactly as they do now: same columns, colours, positions and labels. This is part of a wider readability cleanup across fragments.

Today the gender chart loop builds three columns for each entry in `genderList`. Each is a one-item `SubcolumnValue` list with a colour taken from `Utility.bgColor` at indices 1, 2 and 3, and each is wrapped in a `Column` with `setHasLabelsOnlyForSelected(true)`. For each column, an `AxisValue` at x position 0, 1 or 2 is added, labelled "Male", "Female" or "Other". The variables are `values`/`column`, `values1`/`column1` and `values2`/`column2`. The course and religion charts each add one column per entry, coloured by `i % Utility.bgColor.size`, with an axis value at position `i` labelled by the entry's name.

None of this is wrong in what it draws. The trouble is the naming. A reader has to match each suffix to the colour index and the label string to work out which gender a block handles. The extra parentheses in `(0).toFloat()` and `(i).toFloat()` add nothing and look like leftovers from some larger expression. That slows review of code that already has subtle points, such as the colour wrap-around the comment describes.

I want names that say what each block is: `maleValues`/`maleColumn`, `femaleValues`/`femaleColumn` and `otherValues`/`otherColumn`. The constant positions become plain float literals `0f`, `1f` and `2f`, and the loop-index positions become `i.toFloat()`. I considered folding the three gender blocks into a small loop over a table of (count getter, colour, label). That would cut repetition, but it brings in a new structure and makes the direct mapping less obvious at the point of use. So I keep three explicit blocks with clear names. The existing comments about fixed x positions and label-on-selection still sit next to the right code.

Nothing should change in behaviour. `0f` and `(0).toFloat()` give the same value, and `i.toFloat()` is the same call as `(i).toFloat()`. The order in which columns and axis values go into `mColumnList` and `axisValueList` stays male, female, other, so the colours and labels still line up with their columns. The `!!` on `males`, `females` and `others` stays, so a null count still throws as before. The renamed locals are scoped inside the loop body, so nothing outside refers to them. Whether placing every entry's gender columns at the same fixed positions is correct when there is more than one entry still needs a separate look. I am not changing it here.

The same kind of cleanup is going on in other fragments, with renamed locals and removed redundant `!!` or duplicate calls. Those are independent edits. This file needs nothing from them beyond staying consistent in style.

A test of the chart data should pin the output, not the names. For a gender entry it should check three columns in male, female, other order, with subcolumn values equal to the counts and colours `bgColor[1]`, `bgColor[2]` and `bgColor[3]`. It should check axis values at 0, 1 and 2 labelled "Male", "Female" and "Other". For the course and religion charts it should check one column per entry, the colour at index `i % bgColor.size` (including the wrap to `bgColor[0]`), and an axis value at `i` carrying the entry's name. Labels should show only for the selected column.